Two resource-handling problems show up in the photo edit screen. Each time an asset bitmap is decoded, its input stream is left open. And when the temp file for a camera photo can't be created, the code goes on to launch the camera anyway. Asset streams should be closed, and a failed file creation should stop the capture cleanly.

The asset-loading method calls BitmapFactory.decodeStream on mngr.open(fileName) directly, so nothing closes the stream. This method probably runs once per thumbnail or overlay, which means handles pile up. I'll open the asset in a try-with-resources block and pass that stream to decodeStream. The existing IOException catch also covers close failures, and bitmap stays null on error as it does today. There is no need for a finally block or a separate close call.

In the camera path, a failure in createTempImageFile is logged as "Can't create file to take picture!" and execution continues with photoFile unset. The cameraUri built next would then be invalid, or the launch would fail. I'll return right after the log. Any caller that expects the camera to open will probably need a look, and so will whether the user should see a message.

A test should check that the asset stream is closed after decoding, and that the camera intent is never fired when temp file creation throws.